The transaction-monitor request info class needs to sit on the shared HTTP request type in the request package and use the accessor that type provides, not the global request-accessor singleton. Parameters should be read as servlets expose them, with several values per name, and a single-value lookup should return the first one. Resetting the object between transactions must not modify the parameter map, because that map may belong to the request and be read-only. Path handling for transaction names should work as it does today.

Today this HttpRequestInfo extends AbstractHttpRequestInfo and reaches through HttpRequestAccessor.getInstance() for both the path (getRequestPath) and the parameters (getParameterMap with logger3). It caches the parameters as a Map<String,String>, and resetActive clears that map in place. I want to base it on the request package's class that has the same simple name. That name clashes with this class, so I refer to the parent by its fully qualified name rather than an import. I use the inherited accessor field instead of the singleton: getRequestUri for the path and getParameterMap(request) for the parameters.

That accessor hands back a Map<String,String[]>, probably the request's own parameter map, so clearing it in resetActive is no longer acceptable. I drop the reference by setting params to null. The next getParamMap call already re-fetches when params is null or empty, so nothing else is needed for that. getParameter now has to cope with a null map, a missing key, and an empty value array, and returns null in all three cases. Otherwise it returns values[0]. The path logic that strips the parameters from cachedPath stays as it is. It now starts from the URI, and I still need to check that getRequestUri gives the same shape of string that getRequestPath did.

Tests should check that a multi-valued parameter yields its first value and that an empty array or an absent name yields null. They should also show that resetActive leaves an unmodifiable map untouched, and that the following lookup fetches fresh parameters. Callers that expected the old parent type still need a look.